The file sorting code names its reverse-order modes with a misleading "ISSCHEDULING" suffix, and a `scheduling` method that actually just flips a comparison result. Several other names are misspelled too ("scann", "postion"). These names confuse anyone who reads or calls the code. Rename them to say what they mean, without changing any sorting behaviour.

FileComparator has three forward modes (SORT_TYPE_DATE, SORT_TYPE_NAME, SORT_TYPE_SIZE) and three constants, 4 to 6, that the Chinese comment calls the reverse of those three. They are named SORT_TYPE_*_ISSCHEDULING, and the helper that flips the sign is called `scheduling`. The word is just wrong. Its doc comment says it flips only the sign and clamps the result to -1, 0 or 1, which is what reversing means. I'll rename the constants to SORT_TYPE_*_REVERSE and the method to `reverse`, and keep the integer values and the clamping logic as they are, so any stored sort type still maps to the same order.

The same cleanup fixes the "scann" spelling on the LiveData fields in App and FileListCacheViewModel, renames `scannCacheFile` to `scanCacheFile`, lowercases the `QqOrWechat` parameter, renames the misleading `video` local to `cacheDir`, and corrects "postion" in the TabThreeFragment callbacks. Every caller and observer of these names has to follow; other callers probably exist beyond this test and still need a look. The comparator test should keep the same expected orders, now referring to the REVERSE constants, and keep the case where 0 is used as the sort type.